When a penalty is lined up, the wrong player goes to the goal line. The second team's goalkeeper should stand on his line, at FSize minus a quarter of ESize, in his team's direction. Instead an outfield player from the other side is moved there, and the real keeper is left where he was. Also, the routine that copies card, injury and skill data between on-pitch players and the team rosters covers one slot too many. It should cover only the 22 player slots.

The penalty setup puts Pla[1] at the origin in y and z, then places Pla[11] at (FSize-(ESize>>2))*Team[1].Dir. The slots seem to be laid out as 1 to 11 for the first team and 12 to 22 for the second. The loops over "players" in the new match tests run from 1 to 22, and the spot-kick test expects Pla[12] on the line. So Pla[11] is the last outfield player of the first team, and putting him at the second team's keeper position is an off-by-one. The fix is to use Pla[12] for x, y and z. I am not changing the offset or the direction factor. Pla[1] for the first team's keeper already looks right.

UpdateCharacter has a matching slip. Its comment and both loops go up to 23, but slot 23 is probably not a rostered player; it may be some other figure that shares the Pla array. Reading its Team and ID to index match.Teams[...][ID - 1] could copy cards and stats into or out of an unrelated roster entry. It could even go out of bounds, depending on what that slot holds. I will bound both directions at 22 and fix the comment to say the player slots are 1 to 22. Lowering the bound is safer than guarding slot 23 inside the loop. I should still check whether any caller relied on slot 23 being synced, and whether other loops in the file use the same wrong bound.

A test should set up a foul inside the area and let CheckRules run until the spot kick is ready. It should then check the ball position and that Pla[12].x equals FSize-(ESize>>2). Card tests that go through HandleAmmoCards and RemovePlayer will also exercise the roster sync within the 22 slots.